The analytics data models (events, page views, device, app and user properties) now use field names that match the tracking schema the backend expects. The code that builds these objects still uses the old parameter names, so the module no longer compiles. App properties also no longer accept a missing app version, but the installed package can report a null version name. Please update the object construction and the device-property updates to the new names, and make sure a missing version name does not break startup.

KEAnalytics builds every payload except AppProperties by passing named arguments to the model constructors. An Event gets phone, timezone and payload. A PageView gets screenName, screenId, userAgent, referringDomain, referrer and screenSize. DeviceProperties gets uuid and googleAdsId. The user-level properties get myTracker and adjustADID. Those models have been renamed to match the schema, so every named argument here now points at a parameter that no longer exists. The fix is mechanical: keep each value and pass it under the new name. That gives keCid and timeZone on Event, eventProperties for the payload, pageType, pageId, viewId, previousViewId, referrerUrl and screenResolution on PageView, deviceId and gaid on DeviceProperties, and myTrackerInstanceId and adjustId on the user properties.

The renamed parameters also show up outside the constructors. setupDeviceProperties logs deviceProperties.uuid to updateDeviceId, and that has to become deviceProperties.deviceId. updateGoogleAddsId calls copy(googleAdsId = id), which has to become copy(gaid = id). Other files probably read these properties too, so I need to search the project for the old names on the model instances rather than trust the compiler to catch everything here. The SharedPreferences keys such as GOOGLE_ADDS_ID_KEY stay as they are, so stored values are still found. Only the model field names change.

AppProperties now takes a non-null String. PackageInfo.versionName can be null, so I pass versionName.orEmpty(). I prefer that to failing or skipping setup: an empty version is still a valid payload. The other option is a placeholder string, but that would invent data the backend might mistake for a real version. Some pairings look semantically odd after the rename. userAGENT goes into viewId and refDomain goes into previousViewId. I keep the values unchanged so this stays a rename, but someone who owns the schema should confirm these pairings.

Tests should pin down the serialized field names of Event and PageView, since the point is matching the backend contract. They should check that a generated device id reaches updateDeviceId, and that updateGoogleAddsId changes gaid on deviceProperties. They should also cover a null versionName giving an empty string rather than a crash. The existing parsing behaviour in event creation stays the same: toLong on the title and UUID.fromString on the email still throw on bad input, as the comment there says.